Opening a topic link through LinkRouter launches TopicDetailActivity, but the activity does not receive the topic id, so the wrong topic or no topic is shown. The router needs to pass the topic id so that linked topics open with the right content.

Right now, when the router handles a topic link and the description is not empty, it starts TopicDetailActivity with "topicId" as a plain string extra on the Intent. TopicDetailActivity probably reads its arguments from a Bundle stored under the shared key in Constants (key_activity_intent_bundle) rather than from top-level extras. That would explain why the id never arrives. I will check how that activity reads its input before relying on this.

The fix is to put "topicId" into a Bundle and attach that Bundle to the Intent under Constants.INSTANCE.getKey_activity_intent_bundle(). I am using the INSTANCE accessor because Constants is probably a Kotlin object being called from Java. I am matching the format the receiver expects instead of changing the activity to read loose extras, because other places that launch it probably already send the Bundle. The early return for an empty description stays as it is. A test should start a topic link and assert that the Intent's Bundle under that key contains the given topicId.